The first argument of the customer-list call goes by three names across the layers: id in the presenter, page in the Model contract, and type in the list model. Type also already names a query field. All layers should name it for what it is, the action of the request, so callers stop passing the wrong value.

Today CustomerPresenter.getCustomList takes a String id and passes it straight to mModel.getCustomList. The CustomerConstract.Model interface declares that argument as page, and CustomerListModel calls it type before handing it to Api_XCMS.getCustomerList. Yet the presenter also puts an int type into the query map, so inside the model "type" can mean two different things. The value is really the action argument of the request. Nothing is miscomputed. The problem is only the names: someone reading the presenter's Javadoc would think it is a page number or an id.

I'm renaming the parameter to action in all three places and updating the Javadoc to match. I'm not changing types or how the query map is built, so there are no edge cases in behaviour. Callers of getCustomList probably name the value they pass after the old parameter, so those call sites still need a look. Because this is a rename only, a test should pin down that the string passed to the presenter reaches getCustomerList unchanged.